GroupActivityTest leaves any dialog it opens still showing when a test finishes. Those dialogs keep listening to ad notifiers that outlive the test, so later tests in the run can be disturbed. Each test should end with no dialogs left open.

GroupActivityTest starts the main screen through startMain and opens the group page, and its tests work with dialogs (it already uses ShadowDialog). Nothing closes those dialogs when a test ends. As the helper's own comment says, an open dialog keeps hearing the ad notifiers, which outlive a test. So a dialog left over from one test can still react to events in a later one and make results depend on test order. MainPagesTest and the new MenuDialogsTest handle this with a shared closeDialogs helper next to startMain. It dismisses every dialog in ShadowDialog.getShownDialogs() and then idles the main looper so dismiss callbacks run.

I'll reuse that helper here rather than write a local copy, so every suite tears down the same way. An @After method that calls closeDialogs is enough: it imports the helper and org.junit.After, and no test body changes. It does no harm when a test opened no dialog, because the loop then dismisses nothing. What to check is that each test still passes alone and that the whole suite passes in any order.